The upload side of telemetry has no way to read what is waiting in the event spool. It needs the most important events first, without removing them, and without ever getting an event that has already outlived its limits. The spool also treats the wire event's retry-scheduling field as the expiry time for private fields. That no longer matches the event model, where private-field expiry has its own field. Maintenance counts are also unreliable: an eviction can show up where none happened. The spool should line up with the current wire and stored event shapes and report accurate counts.

Today, admission caps how long an event may keep its private fields. The expiry pass then strips those fields once the deadline passes. Both steps read and write the deadline through `wire.nextAttemptAtMs`, and the comment in the admit path even says so. The wire event now has a dedicated `privateFieldsExpireAtMs`. So the capping in `withPrivateTelemetryExpiry`, the check in the expiry pass and the clearing in `resetPrivateSchedule` should all move to that field. The comments should describe it as what it is rather than as a reused retry time. The same alignment applies to the stored event: the deferral marker is now `deferredReason`, so the loop that tags deferred ids has to compare and copy that field.

`SpoolMaintenanceDelta` is a Java class. Kotlin cannot use named arguments on a Java constructor, so every construction here has to be positional in the order expired, evicted, stripped. Positional calls also avoid the old defaults path, which set evicted to 1 whenever it ran. That would make an expiry-only or strip-only pass look like it evicted something. The Java side now has a no-arg constructor that zeroes everything and a `getChanged()` accessor. I'll use these for the "nothing happened" case and for deciding whether to persist. The admit path's "not retained" branch becomes an explicit zero, one, zero.

The missing piece is a read for the uploader. I want it to hand out up to a limit of events without removing them, because removal should only follow an acknowledged upload. It should run `enforceLimits` first, so nothing expired or over budget goes out, and persist only when that pass actually changed something. Returning the maintenance delta alongside the events lets the caller account for what was dropped. If the spool isn't available, it returns an empty list and an empty delta rather than throwing. The limit defaults to `Int.MAX_VALUE`. `reset` gets a default of `LoadStatus.Empty` so callers clearing the spool don't need to invent a status.

For ordering, the existing `priorityTimeId` comparators sort indices into `events`. That suits in-place eviction, but it is the wrong shape for returning a sorted copy of the events. I'll compose the Kind/KindTime/KindTimeId comparators into `uploadOrder` and sort a copy, so the underlying list order never changes. Those comparators need the rank mapping and direct list access. So `rankOf` gets a static companion entry that takes the spool, and `events` becomes a `@JvmField internal` field. I need to confirm that the comparator classes actually order by durability, then oldest timestamp, then sequence, as the doc comment will claim. The companion comment mentions the Priority* comparators, so that wording deserves a check too.

Some edge cases need care. An event with no private fields must skip the expiry capping entirely. An event without a private-field expiry takes the capped value. One that carries a later expiry is clamped down to now plus `MAX_PRIVATE_TELEMETRY_AGE_MILLIS`. Clearing the expiry together with the fields keeps a later pass from counting the same event as stripped twice. Exposing `events` mutably is a trade-off, and callers outside the comparators should stay away from it.

Tests should pin down the following. The read returns events in durability, time, sequence order. It honours the limit and leaves the spool contents unchanged. It excludes and persists the removal of an event that has aged past its limit. Admission clamps a later private-field expiry. Stripping clears both the fields and the expiry and is counted once. A plain admit reports zero evictions, and one that evicts reports exactly one. The deferral pass rewrites `deferredReason` and persists only when something differs.